The explosion push in GameExplosion and the swirl pull in GameEffects each carry their own copy of the same logic. Each one gathers every body in the world, keeps only the dynamic bodies within a radius, and hurts any game object behind a body. The copies can drift apart when one is fixed or tuned. I want a single shared source for this logic, with no change in game behaviour.

Right now push in GameExplosion calls world.getBodies into a fresh Array. It then loops over every body and computes the offset from the blast point. It acts only when the body is dynamic and its distance is strictly below RADIUS. In that case it applies an impulse scaled by 1 minus distance over RADIUS, and if the user data is a PhysicsObject it calls hurt with DAMAGE times that share and a null source. GameEffects.pull does the same filtering and hurting with SWIRL_RADIUS, and only the force and damage terms differ. I'll pull the filter out into a package-visible static helper on GameExplosion that takes a radius and returns only the matching bodies. The PhysicsObject check goes into a small static hurt helper. Both callers then just loop over the result.

The filter has to stay exactly the same: dynamic type, and a strict "less than radius" test, so the helper removes a body when its distance is at least the radius. I filter in place by walking the Array backwards with removeIndex, which avoids a second allocation and keeps indices valid while removing. I considered a predicate-style callback, but two static methods are simpler. After the move, GameEffects no longer needs its BodyDef, Array and PhysicsObject imports. A test should check that static bodies and bodies exactly at the radius are excluded. It should also check that a body just inside the radius is pushed and hurt by the same amount as before.